The member-tag end-to-end test types a tag straight into the tag input. It never touches the clear button beside that field, so a broken clear control would go unnoticed. The test should also show that clearing a mistyped tag empties the field before the real tag is saved. It should run on a fixed phone-sized screen, matching the other end-to-end tests.

Right now MemberTagTest opens AddTagActivity from the member page's tag label and sets "Runner" on edit_input. It then taps tv_add and waits until the server's memberTags for the group and member equals that single tag. The iv_clear control on that screen never gets pressed. Whether it actually empties the input is not checked anywhere in this flow.

I'll type a near-miss first, "Runer", then press iv_clear through AppDriver.press. I'll assert the input reads empty, then type "Runner" and carry on as before. Keeping the typo step inside the existing flow also checks that a clear followed by fresh text still saves only the final tag, since the server wait still expects exactly "Runner". Several of the sibling tests are getting the same clear-then-retype treatment. I'm also pinning the Robolectric qualifiers to w360dp-h640dp-xxhdpi so the control is laid out at a phone size, and so the drawn screens match across these tests.